When a different user signs in, the friend list still shows the previous user's friends. The cached list is shared across user IDs and is only reloaded when it is empty. Each user should get their own friends, because showing another account's contacts is wrong.

Today getFriendList keeps a static friendList and calls getLocaFriendList only when that list is null or empty. If user A has loaded friends, a later call for user B returns A's list and B's file is never read. The doc comment even admits this. The cause is that the cache does not record whose data it holds. I'll track the owning user ID next to the list and reload whenever the requested ID differs. I prefer this to clearing the cache on every call, which would lose the benefit of caching. It also doesn't rely on every logout path remembering to reset it.

userId may be null, so I compare through String.valueOf, which turns null into "null" and avoids a NullPointerException. The ID is stored after the load. I still need to check whether saveFriendList updates friendList, and if it does, whether it should set the owner too. msgList probably has the same sharing problem, and that also needs a look. A test should load user A, then user B, and check that the result comes from B's file. It should also check that a second call for B reuses the cache.